The view holders built on BaseRecycleViewHolder look up their child views through a `findView` helper. This name differs from the familiar Android `findViewById` that other code calls directly on `itemView`. Every holder, including HomeFeedHolder, should use the same, standard lookup name. Then adapters read consistently and newcomers are not confused.

HomeFeedHolder's constructor uses the inherited `findView` to fetch its avatar, description, online count and action views by id, then casts each result. Other holders like GuestAdapter's UserViewHolder, GalleryAdapter's holders and the Home* view holders do the same. Some, such as SearchAdapter, mix `findView` with `itemView.findViewById`, so one holder ends up using two spellings for one operation. I want the base holder's lookup to go by `findViewById`. Every subclass call site then changes to that name, with the same ids and casts, so behaviour stays the same. The base class itself probably has to expose `findViewById` with the same semantics. That still needs a look, as do any callers in files I haven't touched yet.

I'm not switching these sites to `itemView.findViewById`. Keeping the helper on the base class leaves room for caching or shared logic later. Initializers in field declarations, like GuestAdapter's, still run after `super(view)`, so they keep working. The compiler will catch any missed `findView` call if the old name is removed. A test needs to check little beyond the holders binding the same non-null views as before.